The profile ("Mine") tab's background helpers, such as request threads and message handlers, need to read and update the fragment's state. That state includes the profile and stats data, the user id, the name and avatar views, the in-progress flags for the doctor-switch and e-card requests, and the e-card screen. The fragment currently exposes none of this, so that code cannot reach it. Provide that access so loading, display and request flows work again.

MineFragment keeps its state in fields: handler, profileMap, statsMap, userIdValue, nameText, avatarView, and the flags beDoctorRequesting and bindRequesting. It also has a method, openECard, that shows the e-card screen. The helper classes that load member data or run the doctor-switch and e-card bindings live outside the fragment. They need to push results into those fields, toggle the loading flags and trigger openECard, but the fragment offers them no way in. I will add accessors at the end of the class. The callers probably already use names like getMemberInfo, getDoctorMap, setPhone, setSwitchDoctorLoading and setECardLoading. I will keep those names and map each one to its field, even though the field names differ.

I am choosing static methods that take the fragment as their first argument, not instance methods. That matches the form DeptmentMainActivity is getting now, and it is probably what the existing call sites expect. The hospital page is moving to instance methods, so converting this class too could come later, but only after checking every caller. Each setter returns void, and the setters only assign, with no copying or null checks. Tests should confirm that a stored profile or stats map can be read back as the same object, that the flags update, and that showECardInfo runs openECard.